The view-binding classes, ApiWarningBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. They also read ids from R.ViewIds, although the other bindings read from R.id. These classes should use the standard view-binding interface and child-view lookup, and take their ids from R.id like the rest. That makes them readable, consistent with the other bindings, and easy to follow for anyone who knows the usual binding pattern.

Today ApiWarningBinding implements a_2 and resolves its four children with b_2.a(rootView, id). The children are actionText, iconImage, titleText and titleIconContainer. Each id is read from R.ViewIds. The lookups run inside a labelled missingId block, and id always holds the last id tried, so the error names the first missing child. The names a_2 and b_2 say nothing about what they do. R.ViewIds also differs from FindUserBinding, which already uses R.id.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and pointing the ids at R.id.*. I am not wrapping or aliasing the old names, because that would keep the unclear indirection the change is meant to remove. The break-on-null flow, the lookup order and the casts stay the same. The container is still found by its own id as a child of the root. The same mechanical edit goes into SignOffRequestSentBinding, SearchCoursesBinding, FindUserBinding and the other bindings. Those that still say R.ViewIds need the id fix as well. FindUserBinding already uses R.id.

There are a few things I still need to check. The R.id entries must exist with the same names, api_warning_action, api_warning_icon, api_warning_title and api_warning_title_icon_container. The project must depend on the viewbinding library. Any caller that types a binding as a_2 probably needs updating too. A test should bind an inflated layout and confirm that all fields resolve. It should also remove one child and check that the exception names that child's id, which pins down both the ordering and the error message.